BitmapCropTask no longer matches the animation view it drives. FancyAnimationView now keeps its quad list typed as QuadRecord and has renamed the fields for the morph animation, so the task's cast and old field names break the build. Crop-and-morph is wanted to run as before, with the task using the view's current types and names, so the photo transition animates again.

The task looks up the quad at index in fancyAnimationView.quads and casts it to Photo. It maps its points into srcTriangle, then builds a crop matrix and a rotated matrix with setPolyToPoly and copies their values into matrixValues and rotatedValues. Then it sets frameStart to now and endTime 600 ms later. The view's quads list probably holds QuadRecord elements now, so the cast is wrong and is not needed. The value arrays and timing fields have also been renamed. I will read the element straight off the list as a QuadRecord and pass it to mapQuadPoints. I will write the crop matrix values into startValues, the rotated values into targetValues, and the timing into morphStartTime and morphEndTime.

The fix is only a rename. The 600 ms duration and the order of the two polyToPoly calls stay as they are. I still need to check that mapQuadPoints takes a QuadRecord, and that every other reader of these fields, probably the view's draw or interpolation code, uses the new names. A test should pin that after the task runs, startValues and targetValues hold the two matrices' values, morphEndTime equals morphStartTime plus 600, and fullBitmap is the cropped image.